In the order confirmation screen and elsewhere in the cart, item kinds are told apart by bare numbers: 1 for a shop header and 2 for a goods line. Anyone reading the code has to remember what those numbers mean. A wrong number would quietly mix up shops and goods in totals and in order submission. The screen should mark and check item kinds by name, matching the cart library's own definitions.

Right now OrderConfirmActivity builds its list in getData() by setting item type 1 on each ShopBean and 2 on each GoodsBean. Two other methods then filter on getItemType() == 2. One tallies the total and checked counts. The other assembles OrderCommitBean.Product entries from checked goods and casts each item to GoodsBean. That cast is only valid while the number written and the number compared stay in agreement. The cart library's ICartItem already defines named group and child constants, so I'll use ICartItem.TYPE_GROUP and ICartItem.TYPE_CHILD. Inventing local constants would create a second source of truth.

This is only a rename of the literals. It should change no behaviour as long as TYPE_GROUP equals 1 and TYPE_CHILD equals 2, and I still need to confirm that in the library. The places that set and check types must move together: CartApi where it builds beans, and the total loops in CartFragment and CartActivity. CartApi also needs the ICartItem import. A test should check that shops come out as groups and goods as children, and that totals and submitted products match what they were before.